The `OrderInfo` message field and its accessors are misspelled as "Massage" (`getmMassage`/`setmMassage`). The misspelling spreads to every caller and makes the API confusing. The field and accessors should be spelled "Message", and all callers should use the corrected name.

`OrderInfo` keeps the server's response text in `mMassage`. It exposes that text through `getmMassage` and `setmMassage`. The evaluation screen reads it when `getmId()` is not 11 and shows it in a toast. The pay, tally, nearby-affirm and capture-pay fragments do the same. The tally fragment also passes the value as the MONEY extra to `PayActivity`. The typo has no runtime effect, but it is part of the public method names, so renaming it touches every caller.

I'm renaming the field, getter and setter to `mMessage`/`getmMessage`/`setmMessage`. I'm not adding a deprecated alias, because the class is internal and an alias would keep the typo around. This is a plain rename, so behaviour must not change. The fallback to `R.string.error_for_request` when the response is not an `OrderInfo` stays as it is. Whoever fills this field, probably a response parser calling `setmMassage`, still needs a look and has to switch over, or the build will fail. A full compile plus a grep for "Massage" is the real check. No new test is needed beyond that.